The activities, including the weight tracker list screen, extend `j.g_2`, an opaque base class whose purpose is unclear. They should extend the standard AndroidX `AppCompatActivity` directly. That makes the screens readable and keeps them on a well-known, maintained base.

WeightTrackerActivity lists weight records newest first, shows an empty-state panel, and hosts the entry form and ad banners. It currently extends `g_2`, imported from the `j` package. The name gives no hint of what that base provides, so anyone reading the screen has to dig into it. The same `extends g_2` pattern appears in InputScreenActivity, FreeBlogsActivity, MainActivity, EditWeightTrackerActivity, DiaryNotesPreviewActivity and probably more. I want all of them to extend `androidx.appcompat.app.AppCompatActivity` directly.

The change for each activity is only its superclass and the matching import. Fields such as `binding`, `dao` and `DEFAULT_SPINNER_POSITION` stay as they are. The risk is that `g_2` may add behaviour or helpers that these screens call, such as theme setup or inset handling. I still need to check that every call site resolves against `AppCompatActivity` before `g_2` can be dropped. A good check is that each of these screens still launches and renders, including the empty state when there are no weight records.